The null check on the surface parameter and the equality test in `ConfiguredOutput` call a helper class with an unclear name and unclear argument order. Readers cannot tell what these calls do. They should use the well-known Kotlin runtime helpers, as the sibling camera classes are being changed to do. Behaviour must stay the same.

Today the `ConfiguredOutput` constructor calls `og.j.e("deferrableSurface", deferrableSurface)`, with the name first and the value second. `equals` compares `deferrableSurface` and `graph` through `og.j.a`, which I take to be a null-tolerant equality. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. I still need to confirm that `og.j.e` throws the same exception type and message that the intrinsic does. `graph` stays unchecked, and I am not changing that here.

The same replacement goes into `OutputCollector`, `CaptureAdapter` and `CaptureIntentOptions` so the package is consistent. Tests should pin down three things:
- Passing a null surface fails and names "deferrableSurface".
- `equals` is true for identical fields and false when only `streamId`, the surface or the graph differs.
- Equal instances hash alike.